In the org tree's select mode, tapping a user node whose user object is missing crashes the app instead of doing nothing. Tapping such a node should be ignored quietly, while tapping normal user nodes keeps toggling the selection as before.

In OrgTreeItemClickListener, when treeView.selectMode is on and the tapped node is a UserTreeNode, the code takes getUser() and immediately calls user.getUid() twice: once to ask ListenersManager.isExistUser and once to call removeOrAdd with the inverted result. If a UserTreeNode carries no User, probably because the user data has not loaded or the node was built without it, the first getUid() throws a NullPointerException and the click takes the app down.

I guard both calls behind a null check on user, so a node without a user simply does nothing in select mode. I keep the null check inside the existing branch rather than folding it into the branch condition. Folding it in would let a user-less UserTreeNode fall through to the else-if, which excludes UserTreeNode anyway, so it would likely behave the same but read less clearly. A test should check two things. A UserTreeNode with a null user, tapped in select mode, must not throw and must leave ListenersManager unchanged. A node with a real user must still be toggled in and out of the selection.